On the edit profile page, the username field can show a wrong error. When the user types back their current uid, an old "already exists" error stays on screen. A slow server reply for earlier text can also set an error for text no longer in the field. The page's profile-uid validity should also follow the result, so the error shown and the validity state agree.

Right now checkUserNameExist returns early when the text equals user.uid, without touching the error. So an error set for some other name stays on the field after the user types their own uid back. The async callback is also a problem. It calls setError or validateUsername(s) on the UI thread no matter what the field holds by then, so a late reply for older text can overwrite the state for the current text. And isValidProfileUid is never updated here.

My fix is to call userNameEditText.resetError() in the early return. I'll capture the requested name as a string before calling UserApi. In the runnable, I'll drop the reply if that name no longer equals userNameEditText.getText(). I compare against the live text rather than trying to cancel requests, since the ApiCallback probably offers no cancel hook.

In the same callback I'll set isValidProfileUid to false when the name exists. Otherwise I'll set it to the result of validateUsername(s). I need to confirm that validateUsername returns a Boolean and that isValidProfileUid is a writable field.

Tests should cover three cases. Typing a taken name and then the current uid clears the error. Replies that arrive out of order only affect the matching text. isValidProfileUid matches the visible error.